Submitting an app report from the report dialog computes the MD5 of the installed APK on the main thread before uploading. Hashing a large APK can freeze the UI. The hash should be worked out in the background so the screen stays responsive.

In the dialog's submit path, the activity shows progress and then calls getSourceDir(appInfo.packageName) directly. According to the comment, that returns the APK's MD5, or an empty string for system apps or packages it cannot find. It then passes the result into uploadIconAndReport along with the dialog's category code, selected code and input text. Reading and hashing a whole APK synchronously on the UI thread is the cause of the stall. Since the activity already extends BaseRxActivity, I'll wrap the call in rx.Observable.fromCallable, run it on Schedulers.newThread(), and observe on AndroidSchedulers.mainThread() so uploadIconAndReport still starts from the main thread as before.

One catch is that dialog.dismiss() runs right after subscribing, before the hash finishes. The lambda then reads getCategoryCode, getSelectedCode and getInputText from a dismissed dialog. That probably still works if the dialog keeps its fields, but it needs a look. Capturing those values into locals before subscribing would be safer.

I also need to check the imports for Schedulers and AndroidSchedulers. The subscription has no error handler, so an exception from getSourceDir would go unhandled and the progress indicator would stay on.

A test should check that the upload still receives the hash, or an empty string for system apps, and that the UI stays responsive during submit.